The screen dimension constants read during play are named `mode` and `state`. Nothing in those names says they hold the world width and height. Call sites such as `PlayConstants.mode / 2` are hard to read, and it is easy to swap the two axes by mistake. Rename them everywhere they are used so their meaning is obvious, with every position, limit and bound coming out exactly the same as now.

In this scene, `leftLimit` and `topLimit` are computed from `-PlayConstants.mode / 2.0f + 50` and `-PlayConstants.state / 2.0f + 50`. Both `drawPanel` and the reset path take `screenCenterY` from `PlayConstants.state / 2` and pass `PlayConstants.mode*0.25f` as the panel's last bound. Going by how they are used, `mode` is the horizontal extent and `state` the vertical one, but the names say neither. I will rename them `worldWidth` and `worldHeight`. A comment that only explains each use would not fix the names, and a second set of aliased fields would leave two names for the same value.

The rename is purely textual, so the arithmetic must stay exactly as it is. Some sites use float division (`/ 2.0f`) and others use `/ 2`. If the fields are integers, the `/ 2` sites truncate, and comments elsewhere already rely on that, for example 481 halving to 240. I will not touch which kind of division each site uses. `DisplayState.mode` in the fruit spacing code changes along with these, which suggests the two classes share the field or one inherits it; I still need to check that before relying on it. Every reader has to move over together, including the physics, HUD, tutorial, result, tree and countdown code, and comments that mention `mode` should be updated too. The comment in TreeLayer still reads `mode/2` and needs the same fix. A test should check that the panel bounds, limits and HUD positions match the values they had before for a fixed screen size, using an odd width so truncation is covered.